When a user opens a subcategory from a category screen and then presses back, the first category screen stops behaving correctly. Its scroll-to-load paging, its filter checkboxes and its search box act on the deeper screen's list, category and search state, not on its own. The same happens with Main's header, footer and menu after returning from a category. Whatever the user does on the screen they return to should update that screen's own list and totals. The deeper screen they left should be untouched. Otherwise back navigation quietly shows wrong results.

Sub keeps much of its state in static fields. The views are statics: ads_rv, total_row_tv, filter_rv, search_et, sliderView, the breadcrumbs views and others. So are categoryId, features, subAds with its adapter, featureFilter, the progress bars, ads_page_num and ads_total_page_num, searchWord and query. onCreate assigns them, so they always describe the most recently created Sub. When a deeper Sub is started on top of the first one, it overwrites all of them. The first Sub's listeners then keep reading those statics after the user comes back. Paging, filter clicks and search typing therefore load the car category's ads into the car screen's RecyclerView.

Making all of this instance state would be the clean answer. But many static helpers and adapters reach into these fields without an instance, and rewriting them is far too broad for this fix. Instead I want each Sub to put back "its" statics when it returns to the front. onPause is the natural point to snapshot the non-view values: subAds, subAdsAdapter, featureFilter, the two progress bars, both page counters, searchWord and query. I store them in instance fields. featureFilter gets copied into a new ArrayList, because the deeper screen might mutate the same list object. For the others a reference is enough, since the deeper screen assigns new objects to them rather than changing ours, though I should confirm that for subAds.

In onResume I need to know whether someone else took over the statics. Comparing ads_rv with this activity's own findViewById(R.id.ads_rv) is a cheap test. It fails harmlessly on the first resume after onCreate, because the statics are already ours. When it differs, I re-run view lookup and restore the snapshot. I reread categoryId and features from getIntent(), since those come from the launching Intent anyway. To avoid duplicating the long list of findViewById calls, I move them, including the breadcrumbs lookups, into one setViews method that both onCreate and onResume call.

Edge cases matter here. A restore must not touch a screen that never lost the statics, and the view check handles that. The deeper screen must keep its own state after it is destroyed. Restoring only on our side never touches the deeper screen's views, so its list and total stay as they were. Broadcast registration stays paired, with unregisterReceiver in onPause and broadcastIntent in onResume, and the snapshot sits after the unregister.

The same staleness exists in the shared fragments. MainHeader's menu_iv, filter_title_tv, filter_qnt_tv, main_app_name_tv and search_iv, MainFooter's submit and profile_tv, and MainMenu's name_tv, mobile_tv and logout_tv are all static and point at the last-created fragment. Each fragment should re-find them in its own onResume via requireView(), and their doc comments should describe the new meaning.

For tests, I'd drive Sub through an ActivityController. Open a root category, pause and stop it, and open a deeper category where I search for something. Then back out twice and restart and resume the first screen. On the first screen, scrolling must page up to its full count, and a filter checkbox must narrow the total and restore it. Search must filter its own list and show the filter count. The deeper screen's total and item count must remain as it left them. A matching Main test should check that the header toggle, filter count and profile sign-in update Main's own views after coming back from a Sub.